The restart lambda that re-runs renderSearchResults (along with its sibling restart lambdas for the store list, store item and form fields) still uses the Compose list-state type, the composer type, the flag helper and the Unit singleton under names that no longer match what the render functions and the rest of the build use. It has to be brought in line so the search-results screen builds and recomposes again. Its runtime behaviour should not change.

Today SearchResultContent stores its list state as androidx's LazyListState. In invoke it unboxes the changed argument and throws that value away. It casts the composer argument to Composer, calls SearchResultScreen.renderSearchResults with RecomposeScopeImplKt.updateChangedFlags(16777735), and returns Unit.INSTANCE. The render functions and the other lambdas in the project probably now take the list state as g0.l0_2 and the composer as u0.k_2. The flag helper is reached as u0.e2_2.a and the Unit singleton as Unit.a. So this class no longer lines up with the signature it calls. What those short names stand for is unclear from the names alone, but they are what everything around it expects.

I will retype the $listState field and the constructor parameter to g0.l0_2 and cast the composer to u0.k_2. The flags go through e2_2.a and the method returns Unit.a. I won't add an adapter or keep the old imports alongside the new ones. That would only duplicate types the call site can't accept. Behaviour stays the same. The fixed value 16777735 is still passed, the caller's changed value is still ignored, and the trailing constructor int is still discarded. A null or non-Number changed argument still throws before anything renders.

ResultListContent, SearchHeaderContent, FormFieldLambda and ComposeFieldLambda need the same retyping, and ComposeFieldLambda also needs its modifier type updated. Other restart lambdas and the render function signatures still need a look. A test should check that invoke passes the composer through, sends e2_2.a(16777735) no matter what changed is, and returns Unit.a.